The FileItem flag that marks an entry as a directory is called `directory2`. It sits right next to a `directory` string field that holds the parent path, so code that reads `item.directory` versus `item.directory2` is easy to misread or mix up. Give the flag a clear, boolean-sounding name everywhere it is used, with no change in behaviour.

FileItem has a `directory` string that holds the containing path, which is joined with `name` to build full paths. It also has a boolean `directory2` that says whether the entry itself is a directory. In this browser class the flag is read in four places: counting dirs versus files among pendingItems, skipping directories when collecting selected filenames, handling a click on a directory or "..", and giving directories the "/" item type. Next to `item.directory + item.name`, the name `directory2` reads as a second path and not a yes/no flag. That is the whole problem. I'm renaming the field to `isDirectory` rather than renaming the `directory` string, because the string is used in many path concatenations and the flag is the oddly named one.

Since this is a public field, every reader and writer has to change at the same time. That covers IconLoader, FileListAdapter, FileComparator, FileScanThread, FileIntents, FileMenu, FileProperty and RootFileUtils, including the assignment inside the condition in RootFileUtils and the comment in FileProperty that names the field. A full project search for `directory2` should come back empty when I'm done. No logic changes, so existing behaviour tests are enough; a build plus a quick check that directories still sort first and open on click confirms it.